The digit-conversion helpers are called as standalone functions taking a string, while other places already call them on the string itself. The date picker should use the same receiver-style call, so the codebase reads consistently and the old free-function form can go away.

Right now CustomJalaliDatePicker formats the date with String.format("%04d/%02d/%02d", …). It then passes the result to the free function toEnglishDigits(date), because the default locale can emit non-Latin digits. It does this twice, once in the day-selection callback and once in the confirm path. The same call style shows up in the SMS worker, the live-report loop and the add-guest screen. The remove-guest screen already writes friendNo.toEnglishDigits() as an extension call. So the project is moving to String extensions, and this file should follow, calling date.toEnglishDigits() in both places.

This is a call-site change only. The formatting pattern stays as it is, and onSelectDay and onConfirm get the same string and arguments as before. The comment says the selection and confirm strings must match for the same day, and both paths still share one format. One thing needs checking: that the extension is imported here, and that any import of the old top-level function is dropped if that function goes away. A test should pin down that a Farsi-digit default locale still yields "1403/07/05" for year 1403, month 7, day 5.